Each successful response handled by VoidResponseCallback creates a new single-thread executor that is never shut down. Repeated successful requests can therefore leave idle threads behind. Those threads waste resources and may keep the app from releasing memory. Each executor should release its thread once the deferred follow-up work has run.

On a successful response, onResponse shows the progress bar's success state. It then calls Executors.newSingleThreadExecutor() and hands it a DeferredTask(this, 1) in a single chained call. The executor is never kept or shut down. A fixed single-thread pool keeps its worker alive after the task ends, so every successful call probably leaves an idle non-daemon thread, and over time these pile up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the queue drains, so DeferredTask still runs. A shared, reused executor would also work, but it brings lifecycle questions for the class, so the local approach is simpler. The error branch creates no executor and stays as it is. A test should check that DeferredTask still runs after shutdown and that the executor ends up terminated.